Tests keep reaching into the stub backend's store to reshape the one demo company before they log in. They add a EUR cash exchange rate, switch its locale, fiscal mode or premium, and so on. That setup is duplicated, fragile and unrealistic. The stub backend should instead offer ready-made companies with those traits, so that tests just log in as the right one. This file's euro-drawer test should rely on a euro rate already being there.

Right now `cashPaidInEuroGoesToTheEuroDrawerAndTheChangeLeavesTheCrownDrawer` builds a Gson `JsonObject` with currency "EUR" and rate "25". It then appends it to `companies.get(Store.COMPANY_ID).cashExchangeRates` inside a synchronized block before logging in as "demo". The cash record and receipt payment tests do the same thing. Other tests mutate locale, currency, fiscalMode or premium in the same place. Once the stub store seeds the demo company with a EUR rate of 25, this block becomes redundant. Keeping it would probably add a second EUR entry, which could be ambiguous. So I delete it, along with the `JsonObject` and `Store` imports it was the only user of.

The euro test still logs in as "demo" and otherwise keeps its assertions. That means it now pins down that the seeded rate is EUR at 25, the same figure the old setup used. The amounts it checks should still hold with that rate. Whether the crown-drawer side needs anything else from the seed data still needs a look when I change the store.